The analytics date-range dialog shows only its "select dates" heading, with no calendar below it. Users cannot pick a range. The confirm button reads the dialog state's selection, but nothing in the dialog ever sets it. The dialog should show a usable range picker under the heading.

Right now the content lambda for kind 1 draws only the heading when composer.O lets it through, and falls back to composer.R() otherwise. The class comment even says no calendar is drawn here and that the choice comes back through the state. In practice nothing writes to that state, so the dialog has nothing for the user to select, and confirm has no range to read. The fix is to compose material.DatePickers.dateRangePicker right after the heading, inside the same branch. I pass it pickerState cast to app.holder.Footer, so the picker writes the selection directly into the state the confirm button already reads. I prefer that to adding a separate callback path.

The cast needs a check. Whatever object feeds pickerState into this class has to actually be that type at runtime. The caller around rememberSaveable now casts to DatePickerState, which probably lines up, but I still need to confirm it. I'll also update the class comment. A test should pin down three things: the picker appears under the heading, picking a range updates the state's selection, and confirm then receives that range.